The remind/restore handler that `ViewUpdateTask` runs for `SignInFragment` calls the fragment through the cryptic accessors `v()` and `s()`. That makes it hard to tell what the code depends on. It should use the standard `Fragment` context and activity accessors, with the same behaviour as now.

Right now the task casts the view to `SignInFragment` and uses `logger.v()` for three things. It is the null guard that keeps anything from starting. It is the context for the `ContainerActivity` intent, which carries the `REMIND_LOGIN_OR_PASSWORD` extra. It is also the object that calls `startActivity`. `logger.s()` is the class context for the `RestoreAccessActivity` intent, which goes through `startActivityForResult` with request code 136. The surrounding code already reads as if `v()` means the context and `s()` means the host activity, and the related fragment code is moving to `getContext()`, `getActivity()` and the lifecycle names. This file should match that.

I keep every branch and the order of calls exactly as they are. I only swap in `getContext()` and `getActivity()` and leave the logic alone. One edge case still needs a look: the enabled branch checks `getContext()` for null but then uses `getActivity()`. This should behave the same as before, but I should check that pairing. A test should confirm three things: nothing launches while the context is null, the enabled flag sends request code 136 to `RestoreAccessActivity`, and the disabled flag starts `ContainerActivity` with the remind target.